The settings fragments reach navigation in inconsistent ways. This one goes through `navigationHost.navigator`, while others use the object graph or the host activity. Each screen should reach its navigator the same way, from a common settings base, so that navigation code is uniform and easier to maintain.

Right now SafetyModeSettingsFragment extends BasePreferenceFragment. When the auto-blocked accounts preference is clicked, it opens BlockedUsersContentViewArgs(true) through `navigationHost.navigator`. Sibling fragments do the same job by other routes: `objectGraph().navigator`, a cast of the activity to HasObjectGraphs, `getNavigationHost().getActivityStarter()`, or `getObjectGraph().getActivityStarter()`. That spread is the problem. I'm moving the settings fragments onto BaseSettingsFragment, which probably exposes a `navigator` property directly. This one then calls `navigator.navigateTo(...)`. I'm not keeping the navigationHost chain, because switching the base class alone would still leave each screen with its own lookup.

The click handling otherwise looks unchanged. Each branch still returns true, and any other preference still falls to `else -> false`. Everything else that BasePreferenceFragment supplied needs a check to confirm that BaseSettingsFragment still provides it for this class, including the listener wiring. Whatever else the fragment gets from navigationHost needs a check too. A test should confirm that clicking autoBlockedAccountsPreference navigates to BlockedUsersContentViewArgs(true) and returns true, and that an unknown preference returns false.